The print-data serializers, starting with TextSinglePrintData, are written against a set of classes and methods with short, unclear names: an `i.a` package with types like `b_2`, `c_2`, `d1`, `r` and calls like `output.C`, `input.s` and `input.w`. Nobody can tell what a call does without tracing it. These classes should be expressed through the public kotlinx.serialization API, so that they read clearly and build against the regular library. The wire format and default-value behaviour must not change. Existing callers of `serializer()`, `write$Self` and the mask constructors should keep working.

Today TextSinglePrintData's `$serializer` implements `v<TextSinglePrintData>`. It builds its descriptor as a `d1` with four elements registered through `i(name, optional)`: text, fontSize, alignmentParams and isBold. Only text is marked non-optional. `write$Self` always writes text, then writes each of the other three only when it differs from its default (20, CENTER, false) or when `output.C` says defaults should be written. `deserialize` either reads all four in order or loops over `input.e` indices while building a seen mask. Any other index throws `z`. The mask constructor throws `j_2("text")` when bit 1 is clear and fills in defaults for the rest. The behaviour is sound; only the names are opaque.

Each name maps directly onto a kotlinx.serialization concept. `b_2` is a CompositeEncoder, `c_2` a Decoder, `a_2` a CompositeDecoder, `n_2` a SerialDescriptor and `i_2` a KSerializer. `d1` is PluginGeneratedSerialDescriptor and `r` is EnumSerializer. `i1.b`, `c0.b` and `h_2.b` become the String, Int and Boolean serializer instances. `j_2` and `z` become MissingFieldException and UnknownFieldException. I'm rewriting in place against those names rather than adding a wrapper layer, because a wrapper would just recreate the same indirection.

Three spots need care rather than a mechanical rename.

The first is MissingFieldException, which in the current library takes the field name and the class's serial name. I'll pull the serial name from `$serializer.INSTANCE.getDescriptor()` so it stays in step with the descriptor string.

The second is the two decode calls `o` and `s`, which both become `decodeSerializableElement`. The repeated-element branch passes the earlier alignmentParams as the previous value, and the first-read and sequential branches pass null.

The third is `patch`. It used to delegate to `v.a_2.a(this, decoder, old)`, and I don't know exactly what that did with `old`. GeneratedSerializer probably has no `patch` to override, so I'll drop the `@Override` and have it call `deserialize(decoder)`. I still need to check whether any caller relies on merging into `old`.

The defaults have to stay identical in two places: the conditions in `write$Self` and the fallbacks in the mask constructor. If they drift, an omitted field decodes to a different value than was encoded. The element order 0 to 3 must also line up across the descriptor, `childSerializers`, the decode branches and mask bits 1, 2, 4 and 8. A rename is exactly where an index slip would hide.

This can't be done for one class alone, because the serializers reference each other. PrintMessage needs the same treatment, including its three MissingFieldException checks. PrintContentData's list of polymorphic PrintData becomes an ArrayListSerializer over a PolymorphicSerializer. PrinterResult's generic serializer moves to EnumSerializer and the builtin serializer helpers. Every other PrintData implementation and anything registering them polymorphically also has to switch in the same step, otherwise the polymorphic list mixes incompatible serializer types.

For tests, I want to pin the behaviour, not the names:
- A full TextSinglePrintData should round-trip through the JSON format the project uses.
- An object with default fontSize, alignment and bold should encode text alone unless defaults are forced, and decode back with 20, CENTER and false.
- An input with only text and isBold (mask 9) should get the fontSize and alignment defaults.
- Missing text should raise MissingFieldException naming "text".
- The descriptor's serial name and element names should equal the fully qualified class name and the four field names, since any change there breaks existing payloads.